In the Login screen, the three network calls (password reset, login, and login-OTP validation) each define their Volley success and error callbacks under the names responseListener1 and responseListener2. Those names hide which one handles a successful response and which handles a failure. Anyone reading or editing the request code has to look up the declared type to tell them apart, which makes it easy to mix them up. The callbacks should have names that state their role. Nothing about what the app does, shows, or sends should change.

Each of the three request methods in Login builds a Response.Listener<String> (or String?) and a Response.ErrorListener. It then passes both to a request object: ForgotPasswordRequest, LoginRequest or ValidateOtpRequest. The callbacks are named responseListener1 and responseListener2. Only the declared type shows that the first one parses the JSON and the second hides the progress dialog and shows an "Error !!" toast. The numbering suggests two listeners of the same kind, which they are not.

I'll rename them responseListener and errorListener in all three methods, so the names match the Volley types and the constructor parameters they feed. I could add comments or pass the lambdas inline to the request constructors instead. Comments drift out of date. Inlining would fold long bodies into the constructor call, especially the large login handler, and make the calls harder to read. A plain rename is the smallest change that fixes the readability problem, and it leaves the control flow alone.

These locals are declared inside each try block and used only in the matching constructor call a few lines below. So the only places to update are the declarations and the three call sites: ForgotPasswordRequest(URL, mob, …), LoginRequest(URL, username, password, android_id, …) and ValidateOtpRequest(URL, user_key, otp_key, otp, …). Argument order stays the same, with success listener first and error listener second. The names are local to each method, so there is no clash across methods. I'll leave registerRequest and the retry policies alone. It is also worth a quick look that no other local in these methods already uses the new names.

Because nothing changes at runtime, a test only needs to confirm the existing behaviour holds. A successful login, OTP validation or password reset should still reach its JSON handling. A failure should still dismiss the progress dialog and show the error toast. A compile check plus one manual pass through each flow is probably enough.